The photo gallery preview still fetches album image lists and loads each photo over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Cleartext requests can be refused on newer Android setups, so album previews may fail to load. All gallery requests should use HTTPS.

In GalleryPrivew, the Volley StringRequest that lists an album's images builds its URL with an "http" scheme plus ALBUM_ID. The adapter's getView also hands Picasso an "http" URL built from Comopany_id and the image id. Both requests go out in cleartext, which a platform that blocks cleartext traffic can refuse. Other screens and adapters, such as NewsDetails, HomeFragment, GalleryAdapter and PollQusAdapter, are getting the same scheme change. A central base URL would be tidier, but every class hardcodes its own string, so I am switching the scheme in place and keeping host, path and parameters unchanged.

The server has to serve these exact paths over HTTPS. Any leftover "http" strings in files I have not checked still need a sweep. The instrumented tests assert on full URLs, for example InfoTest's download link, so their expected strings must carry the new scheme. A test here should pin the getAlbumImages request URL and the Picasso image URL.